The WPS v5.1 debug utility no longer compiles, because it depends on the v5.1 test server classes (WPTestServer and WPServerConfiguration), which currently do not build. Those server-dependent parts need to be taken out of the build for now. The rest of the utility, such as locating the master setupPortal.xml, should keep compiling and working.

WPSDebugUtilV51 has a static getPortalConfiguration(WPTestServer) that returns a WPServerConfiguration. It returns null for a null server and null when nothing is found. Both of those types come from the application server v5.1 test server, and that code does not build at present. Because of this one method, the whole class fails to compile. The other helpers, such as the one that finds the master setupPortal.xml, do not appear to need those types.

I will disable the method by wrapping it in a block comment instead of deleting it, so it is easy to restore once the test server builds again. The block holds the method's own Javadoc, whose closing marker would end the comment early. I will therefore turn that marker into "* /" and close the outer comment after the method body. The opening comment line says why the method is left out.

Other things still need a look. The imports of WPTestServer and WPServerConfiguration probably have to go, or be commented out, as well. Any callers of getPortalConfiguration will also need the same treatment. The real test is that the class compiles without the test server classes and that the remaining helpers behave as before.